The mask-based copy helpers on our data classes go by a different name in almost every class: `copyDefaults$default`, `copyWithDefaults`, `copyDefault`. Callers and readers have to remember each variant. All of them, including the one on `AdRequestParams`, should share a single, consistent name.

`AdRequestParams` has a static helper, `copyDefaults$default`. It takes a source instance, one argument for each field in constructor order, an int mask and an unused marker Object. Each mask bit picks one field, starting with bit 0 for latitude. The helper builds a copy from these. The behaviour is fine; the problem is only the name. `SessionSnapshot` and `RedirectInfo` call the same kind of helper `copyWithDefaults`, and `ValidationResults` and `ValidationConfig` call it `copyDefault`. I am unifying all of them on `copy$default` and keeping signatures and bodies as they are, because that name already follows the `$default` suffix this class uses. Overloads with a different arity would give no clearer meaning.

Renaming a public static method breaks every caller, so I still need to search the project for each old name and update those call sites. A test should call `AdRequestParams.copy$default` with a mask that sets only the latitude bit. The result should take latitude from the source and the other fields from the arguments.